Several activities in the mood, breath, poster, article, live and small-video screens are bound to layouts whose generated binding names do not match the activity. Examples are MotionHomeBinding in MoodRecordActivity and HomeTabBinding for the mood show screen. Each screen should use a binding named after its own activity, so the code can be read and traced without guessing.

Right now MoodRecordActivity declares mBind as a MotionHomeBinding. The other screens are in the same state: BreathTimingShareActivity uses ActivityAdCenterBinding, ShareBreathActivity uses CourseDetailBinding6, and NowLiveActivity uses RefreshRecyclerBindingTwo. These class names come from the layout file names, so the layouts themselves are misnamed. The binding type tells a reader nothing about the screen, and names like CourseDetailBinding6 read like collisions. I'll rename each layout to activity_<screen>, which gives ActivityMoodRecordBinding and the rest. Then I update the import and the mBind type in each activity. I'm not adding typealiases, because they would keep the layouts misnamed.

Views reached through the binding keep their ids, so subtitleView is still found in the record screen. I'll check that no other class still imports the old binding names, and that the setContentView or layout id reference in each activity matches the renamed file. Any casts from createBinding() or getBinding() need the new type too. MoodCheckInTest uses the old names for the show and record screens, so it needs the same updates. It should go on checking that the show screen's headerBar.subscribeText opens the delete dialog, and that subtitleView reads "已记录1天" after recording.